The shared click binding helper used across the login screens is called setOnClick, which reads like a plain click-listener setter and hides that login actions such as the login button, privacy and terms links, and resend or next buttons should ignore rapid repeated taps. The helper should carry a name that says its listener is debounced, and every generated binding should call it by that name.

Right now the login fragment's executeBindings wires btnLogin and tvPrivacy through CustomDataBindingAdapter.setOnClick with the view-model listener impls. It wires tvSwitchAccount, tvForgotPassword and tvTerms with the callback listeners, but only when the full-rebind bit 64L is set. The same call appears in the verification-code, PIN, bind-mobile, name, email, reset-password, invite-code and country-code bindings. So I'm renaming the adapter method to setDebouncedOnClickListener and updating every call site together. Any I miss won't compile once the old name is gone. The new name probably implies a guard against double taps in the adapter body, which still needs a look to confirm.

The dirty-flag conditions and the arguments stay exactly as they are. When the view model is null the listener impls are null, so the renamed adapter must still accept null and clear the view's click handler. The reset-password binding also still calls setPasswordListeners and setPasswordNotMatchRule on InputPasswordEditTextBindingAdapter. The email binding already uses bindTextWatcher, so I'm aligning those calls to bindTextWatcher and bindStyle too. A test should check that a quick double tap on btnLogin fires the listener only once, and that a null view model leaves the views with no click handler.